A SizeMessage that carries more than one field, such as max results, offset and page size, comes out with only the first field set after parsing. The rest are silently dropped. All fields present in the data should be read, and an unrecognised tag should not break reading of the tags that follow it.

Today the method reads one packed-long tag from `data`. If the tag is 6, 1 or 7, it reads the value into `maxResults`, `offset` or `pageSize` and stops. Whatever follows in the buffer is never looked at. An unknown tag just ends parsing without its value being consumed. So a message written with several fields loses all but the first.

I will loop while `reader.remaining() > 0`, reading a tag and then its value each time. For any tag other than 6, 1 or 7 I read and discard one packed long. This assumes every value in this message is a single packed long, which matches the known fields, and keeps later tags aligned. The overriding method also takes the name `flush`, probably to match what the base `Message3` now declares and calls. That needs checking in the base class and its callers. Tests should cover:
- all three tags in one buffer
- an unknown tag placed between known ones
- empty data, which should leave the fields untouched